Every test that needs a signed-in user has to fetch the Robolectric application context itself and pass it to the test helper that stores the session, even though that helper is only ever used inside Robolectric tests where there is a single application. The extra argument is noise repeated across the rules, wallet and solar/wifi tests, and each of those files imports RuntimeEnvironment only for it. Signing a session in should take only the session, so the test bodies read as the scenario they describe.

The shared test helper file has signIn(context, session), which keeps a session the way LoginFragment does so the app starts at Home. Every caller, in RulesTest, WalletTest and SolarWifiTest, passes RuntimeEnvironment.getApplication() as the context. No caller passes anything else, so the parameter carries no information. The helper file already imports RuntimeEnvironment, so it can look up the application itself.

I'll drop the context parameter and have signIn resolve the application internally, leaving session as its only argument. A default value for the context would also work, but nobody needs to override it, and keeping it would preserve the noise in the signature. Then I update every call site to signIn(session) or signIn(registerUser()), and remove the now-unused RuntimeEnvironment import from each test file. In RulesTest that import exists only for these calls. I still need to check the other test files for signIn callers.

While I'm in the helpers, I'll tidy the fully qualified names: JsonObject, JsonParser, OkHttpClient, Request, RequestBody, Dialog and SplashActivity become imports. In SolarWifiTest, android.app.Activity and android.widget.TextView get the same treatment. This changes no behaviour.

There is no new logic to test. The existing tests, such as aPaidTopUpIsCreditedOnce and the search and solar-limit tests, should still pass once they compile. That confirms the session is still stored where the app reads it.